The live screen has no way to show comments on a broadcast as they arrive. The realtime client can only subscribe to question submission status. Viewers' and system comments should stream in over the existing realtime connection for a given broadcast so a comments list can show them live.

Today RealtimeSubscription knows one topic, QUESTION_SUBMISSION_STATUS. Its factory puts broadcast_id into a TreeMap, builds the topic string through topic(), and pairs it with an EventParser, here SubmissionEvent::fromPayload. The new comments fragment needs to subscribe to live comments for a broadcast and receive IgLiveComment events on the bus. So the missing piece here is a second topic name and a matching factory. I am not reshaping the class into a generic "topic plus parser" builder. The existing per-topic static factory keeps callers from handling raw topic names, and IgLiveComment::fromPayload already fits the parser interface, since it takes a JSONObject and may throw JSONException.

For the edge cases, the parameters stay in name order through topic(), the same as before, so topic strings stay stable. Parsing depends on fromPayload. It requires id and text, and username and action_label can be null. A test should pin down that the comments topic is built from live_comments_subscribe with broadcast_id, and that a sample payload turns into the expected comment. The fragment also subscribes and unsubscribes with the same list, which is worth checking.